Activities pass and read intent extras and a preference key using bare string literals such as "one", "tow" and "key_user" that are scattered across the app. A typo or mismatch silently yields null. Senders and receivers should share a single definition of each key.

CatalogueActivity reads its Category with getSerializableExtra("one") and shows a toast when it comes back null. The same literal is repeated in many activities, and callers have to match it by hand, as some comments point out. Related keys such as "tow", "three" and "four", plus the "key_user" preference key, are spread out the same way. A misspelled key compiles without complaint and only fails at runtime as a missing extra. I am moving these keys into a KeyUtil class in the utils package. Each read and write then refers to a constant like KeyUtil.KEY_ONE and does not retype the string.

The constant values must stay exactly "one", "tow" and so on. That includes the odd spelling "tow", so that senders not updated yet still match. The preference key needs care. ChangeAddActivity now writes KEY_USER_ID where it used to write "key_user". Unless that constant equals "key_user", data stored earlier and other readers could split, so its value and every reader of it still need checking. Callers that start CatalogueActivity probably need the same update. A test should start each activity with extras put under the constants and confirm that they are read back.